The fund group detail screen's binding exposes its included title bar through a field called titleLayoutBinding, typed as TitleBarBinding. The fund detail page exposes the same shared fund title bar as titleLayout, using the title layout's binding type. Because of this, code that works with the title bar has to be written differently for each screen. The group detail binding should expose its included title bar the same way the fund detail page does, under the same field name and binding type.

Right now FundGroupDetailsBinding declares a public field titleLayoutBinding of type TitleBarBinding. In bind() it looks up the titleLayout view and breaks to the missing-ID path if that view is null. Otherwise it calls TitleBarBinding.bind(titleLayout), and the result goes to the constructor and then into that field. The fund detail binding exposes its include as titleLayout of type TitleLayoutBinding. That type is also gaining backBtn and titleLayout aliases so the activity code can use the names it expects. The two screens are meant to share one title bar, but their bindings name and type it differently.

I'll change the field to TitleLayoutBinding titleLayout and change the bind() call to TitleLayoutBinding.bind. I'll keep the constructor parameter and the bind() local variable named titleLayoutBinding. Only the public field name matters to callers, and renaming the bind() local would clash with the titleLayout view variable already used in bind(). I'll also fix the javadoc and inline comment so they name the new type. Another option is an adapter or a second field kept for the old name. I'd rather not: two names for one child binding would bring back the same confusion this change is meant to remove.

The null check on titleLayout stays where it is. Any exception from TitleLayoutBinding.bind still propagates directly, not through the missing-ID path. I still need to check every caller of binding.titleLayoutBinding, probably the group details activity or fragment. Each one must move to binding.titleLayout, and each view it reads must exist on TitleLayoutBinding under the same name. A test should inflate the group details layout and check that titleLayout is non-null. It should also check that the fields that caller uses, such as the back button, resolve to views under the title bar's root.